The sign-in screen and other Compose screens, such as settings and downloads, get their view models from the plain Compose `viewModel()` factory. That factory does not supply the dependencies these view models need. Each screen's view model should be created through the app's dependency-injection setup so its injected dependencies are available at runtime.

Right now `SignInDestination` defaults its `model` parameter to `viewModel()` from `androidx.lifecycle.viewmodel.compose`. That factory builds a `LoginViewModel` with the default factory and knows nothing about the app's injection graph. If `LoginViewModel` takes injected constructor arguments, which is probably why the screens are moving together, creation fails or the model runs without its collaborators. The settings and downloads screens have the same pattern, so I am switching all of them to the project's own `hiltViewModel` in `app.di` rather than fixing each view model by hand. Keeping the default-parameter form means callers and tests can still pass a model in.

The rest of the function stays the same. It still reads `proceed_to_subscription` from the `NavBackStackEntry` found via `LocalViewModelStoreOwner`. I still need to check that `app.di.hiltViewModel` scopes the model to that same back-stack entry, so that state survives recomposition and is cleared when the entry is popped. A test should confirm that `SignInDestination` gets a properly injected `LoginViewModel` inside a nav graph.